The checkout module still depends on the old toolkit RxUtils, which is being retired in favour of the shared Rx utilities in the farfetchshop package. The country-property Rx wrapper needs to build against the new helper so checkout keeps compiling and returning a CountryProperty once the toolkit version is gone.

Right now countryPropertyDefault hands the call returned by getDefaultCountryProperties(orderId) straight to the toolkit RxUtils.executeCallToSingle and relies on the generic type of that call. The replacement RxUtils in com.raldeno.farfetchshop.rx.utils takes the expected result type as an explicit second argument. So besides switching the import I pass CountryProperty.class. Keeping a local adapter around the old helper would only delay the migration, and the other Rx wrappers in checkout are moving to the new helper in the same step. CheckoutRx passes CheckoutOrder.class and CheckoutPromoCodeResponse.class, and the promise classes go through executeCall with listOf(...).

The method signature and its Single<CountryProperty> return type stay as they are, so callers need no changes. A duplicate CountryPropertiesRx under com.raldeno.checkout.rx needs the same edit. Any remaining imports of the toolkit RxUtils elsewhere still need a look. A test should pin down that the Single emits the CountryProperty the API returns and propagates the request error unchanged.